The third trends widget variant, TrendsWidgetRemoteViews3, no longer fits the code it builds on. Its parent class now exposes the row count and the maximum widget height as Kotlin properties, and the RemoteViews layout-size calls expect floating-point dimensions. This subclass still calls explicit getters and setters and passes integer sizes, so the module is out of step and probably fails to build. The widget must keep working exactly as before: fixed four rows and size-mapped layouts when the maximum height is zero, and otherwise a computed row count with a sized background.

Right now TrendsWidgetRemoteViews3 reads state from TrendsWidgetRemoteViews2 through getMaxWidgetHeight(), getRowCount() and setRowCount(). hasNoTrends() is true when the maximum height is 0. computeRowCount stores either 4 or the result of computeRowIndex on the maximum height, then returns the stored value. buildViews calls getLayoutType first when the row count is still -1, then picks size-mapped layouts or createSizedViews. In the sizing helper, the background view gets MATCH_PARENT as its width and width + 69 dip as its height, both passed as Ints to setViewLayoutWidth and setViewLayoutHeight.

The parent probably now declares these values as Kotlin properties, so the idiomatic access is rowCount and maxWidgetHeight, with plain assignment in place of the setter. The same pattern seems to be happening elsewhere in the codebase, where a context getter is being replaced by an appContext property. I will read and assign the properties directly rather than adding wrapper getters back to the parent. Wrappers would keep two ways to reach the same state. For the layout calls, the RemoteViews overloads take a Float value. I convert MATCH_PARENT and the computed height with toFloat() and keep the same unit arguments: 0 for the width and COMPLEX_UNIT_DIP for the height.

The logic must not change. The -1 sentinel must still trigger getLayoutType before any views are built. A height of 0 must still give four rows and the size-mapped path. computeRowCount must return the value it just stored. MATCH_PARENT is negative, so turning it into a float must not change what it means. Tests should check that computeRowCount returns 4 when maxWidgetHeight is 0 and matches computeRowIndex otherwise. They should also check that buildViews with rowCount at -1 runs layout detection first. Other subclasses of TrendsWidgetRemoteViews2 probably need the same property update, and I still need to check them.